Some parts of the app need the learning streak data through the app.streak.StreakProvider interface, but the store cannot be handed to them as one. They also cannot read how many days were learned last month. The store should be usable as that provider and expose last month's count.

LearningStreakStore already implements LearningStreakReader, LearningStreakSource and streak.LearningStreakRepository. It keeps its values in delegated properties indexed through PROPERTIES, with typed getters such as the total-days accessor that reads PROPERTIES[2] and getLearningStreakInfo2 that reads PROPERTIES[4]. The daysLearnedLastMonth property at index 3 has no matching typed getter that unwraps the Number to an int. I am adding app.streak.StreakProvider to the implemented interfaces. It probably requires this last-month accessor, though I still need to check the interface's exact signatures.

The new getter follows the same pattern as the total-days one: it reads daysLearnedLastMonth with PROPERTIES[3] and calls intValue(). Reusing the existing delegate avoids a second preferences key, and the class comment warns that changing a key loses saved data. The "2" suffix matches the naming of the sibling getters, even though its purpose is unclear. A test should store a last-month value and check that it reads back as the same int through StreakProvider.